When the device has a network connection but the server can't be reached or gives an unexpected reply, the splash screen leaves its progress dialog spinning and the user is stuck. It should instead close the dialog, show the "Please On Your Internet Connection and Open App again" message, and stay put, as it already does when offline.

In onPostExecute the splash task branches on the response text. It has an earlier branch, and then one for "Device ID Is Not Present" that starts TaskDataFetcher. Any other text falls through with no action. When the request hits an IOException, queryDevicePresence only prints the stack trace and returns whatever it had built, probably an empty string. So a dead server leaves progressDialog on screen and no activity starts. I'll add a final else that dismisses the dialog and shows the same toast the offline path uses. That treats every unrecognised reply as "unreachable" and avoids adding a separate error type. While I'm in the method, I'll close the writer and input stream after reading, because right now neither is closed.

The sibling helpers in the other activities are changing from static to plain instance methods. I'll do the same for queryDevicePresence so they all match. A test should simulate the server being down while the network is up. It should check that the toast text matches, that the dialog is no longer showing, and that no next activity is started. It should also check that the plain offline case still behaves the same way.